The leave calendar in Apply Leave must put the first day of the month under its correct weekday whatever language the phone uses. Nothing checks this on a non-English phone such as Hindi, so a misaligned calendar could go unnoticed and users would pick wrong dates.

The existing tests in HrmsJobsTest log in, open the leave screen and drive the calendar through helpers such as logIn, openLeave, app.click and app.find. They probably all run under the default English configuration, so anything in the calendar that depends on the locale, like working out the leading blank cells from localized weekday names, is never exercised in another language. I want a test that switches the phone to Hindi with RuntimeEnvironment.setQualifiers("+hi"). I switch it after logging in but before openLeave, so the leave and apply screens are built under Hindi. Using "+hi" adds Hindi on top of the current qualifiers rather than replacing them. This needs the RuntimeEnvironment import.

For the assertion I count the cells in the grid_view adapter instead of reading the cell text. The count does not depend on how Hindi renders day labels or numbers. The month the calendar opens on is probably June 2024 in these tests, though I should confirm that. June 2024 starts on a Saturday, and the grid's week starts on Monday, so five blank cells (Monday to Friday) come before the 30 days, for 35 in total. A wrong weekday offset shows up as a different count.